The spending strategy announcement screen crashes when the server sends a pill color name that our pill color enum doesn't recognize. An unrecognized or unexpected color should not break the screen. The pill should fall back to the gray color instead.

Right now the pill color comes from `ThumbprintPillView.Companion.ThumbprintPillColor.valueOf(pillText.color.uppercase())`. That result is passed to `ThumbprintPillColor.fromCobaltThumbprintColor`, with `?: ThumbprintPillColor.GRAY` as the fallback. The trouble is that `valueOf` throws `IllegalArgumentException` for any name that isn't an enum constant. So the gray fallback only covers the case where the mapping function returns null. It never covers a bad string. Any backend value outside the enum, such as a new color, a typo or an empty string, crashes composition.

I'll look the color up by scanning `values()` with `firstOrNull`, matching on `name` against the uppercased string. I'll only call `fromCobaltThumbprintColor` when a match exists, and otherwise drop to `GRAY`. I could wrap `valueOf` in `runCatching` instead, but using exceptions for control flow in a composable is clumsy. Nothing else needs to change. A test should check three things: a known color maps as it did before, lowercase input still matches, and an unknown or empty string yields `GRAY` without throwing.